The cached or uncached state on each track row is reconciled with the player only once, when the cache service first connects. After the playlist is reloaded, or after the player broadcasts a change, the rows can show stale cache states until the screen is reopened. The rows should always match the player's actual cache state. The same problem affects the sibling audio screens.

Right now a CacheSyncTask is created, pointed at the activity and executed only inside onServiceConnected of the cache connection, right after useCache and mergeCache. Two other paths also change what the list shows, and neither reconciles cache state. One is refreshList, which either creates the adapter or hands the existing one the new playlist. The other is the broadcast branch just before POSITION_CHANGED, which calls notifyDataSetChanged. Rows built or rebound on those paths keep whatever cache state they had. I'll pull the three-line create/assign/execute sequence into a private startCacheSync helper. onServiceConnected will call it, and so will refreshList after the adapter is set up and that broadcast branch after the adapter is notified. A helper is better than copying the block into three places, and the sibling Audio screens get the same helper so they stay uniform.

Some edge cases still need a look. refreshList can run before the cache service is bound, so I need to check how CacheSyncTask behaves when the service reference is still null. Each call also replaces the cacheSyncTask field without cancelling the previous task, so overlapping tasks are possible, and I should check whether that is harmless. A test should cover two things. After refreshList swaps the playlist, the rows' cache indicators should match the player. After the change broadcast arrives, they should be updated without rebinding the service.